The card asset updater and the squad screen are getting clearer method names. The updater's names should say that it refreshes badge, league and nation images and can schedule a badge refresh. The squad screen's helper accessor is being shortened. Our shared utilities still call the old names, so they will stop compiling once the rename lands. Badge, league and nation image loading, the favourite badge fallback, and renderer lookup for the squad screen must all keep working exactly as before. Nothing visible to users should change.

The shared utility class builds a CardAssetUpdater in four places. Each time it sets a context, uses setMode(SyncMode.ASYNC_TASK), registers a callback, and then calls downloadBadge(badge, 24), fetchBadge(badge, version, true), downloadLeague(league, 24) or downloadNation(nation, 24). The favourite badge path only does this when the file behind the URI does not exist. Otherwise it loads the URI with Picasso. The renderer lookups cast to SquadActivity and call getActivityHelper().getRenderer(). The updater is moving to setSyncMode, refreshBadge, scheduleBadgeRefresh, refreshLeague and refreshNation, and SquadActivity is moving to getHelper(). These call sites therefore have to follow.

I could keep the old updater names as deprecated forwarding methods, and then this class would not need touching. I don't want two names for each operation on a builder that is already chained everywhere, though. The point of the rename is that "refresh" and "schedule" describe what the calls actually do, and a forwarding layer would keep the misleading names alive. So I'll switch the call sites directly. The arguments stay identical: the 24, the version, and the true flag. The callbacks stay the same too, including loadBadgeUri for the favourite badge and imageCallback in the other three. EditFutCardActivity keeps getActivityHelper(). Only the SquadActivity branches change, in both the activity-based and the context-based renderer lookup.

Other callers of the old updater names or of SquadActivity's old accessor probably exist elsewhere in the project and still need a look. A test should pin down three things. A favourite badge whose local file is missing should trigger a badge refresh, and the callback should load the resulting URI into the view. The badge, league and nation paths should still pass through the same age argument and flag. Looking up the renderer from a SquadActivity, whether passed as an activity or as a context, should return that activity's renderer rather than null.